The turkey opening list adapter extends a support-library base class named `be` and overrides two methods both called `a`. These names are unclear and probably do not match the support library the app builds against, so the turkey openings list is hard to maintain and may not compile. The adapter should extend the proper cursor-adapter base class under its real name, with readable create and bind callbacks and unchanged row behaviour.

Right now the turkey `OpeningCursorAdapter` extends `be` and has two `@Override` methods, both named `a`, told apart only by their parameters. The one taking (Context, Cursor, ViewGroup) inflates `layoutResId` with a null parent and sets up the view holder. The one taking (View, Context, Cursor) reads the `OpeningViewHolder` from the tag and fills it from the cursor. Those signatures match `newView` and `bindView` on `ResourceCursorAdapter`. So I'll import that class, extend it, and give the two methods their real names. I won't wrap or subclass around the short names, because `@Override` only compiles if the names match the real base class. The method bodies stay the same, including the inflate with no parent.

The moose adapter and the loader fragments follow the same pattern (`bq`, `n()`, `b(null)`, `m()`), so they need the same renaming. Any caller that still uses a short name such as `b(...)` for swapping cursors on this adapter needs a look too, as does whether the constructor's `super` call fits a `ResourceCursorAdapter` constructor. A test should check that `newView` returns a view carrying the holder tag and that `bindView` fills it from a cursor row.